The Thunderball result handler, like several other classes in the lottery code, contains needless ceremony. A value is stored in a local only to be returned on the next line. Eighteen payout values are copied into throwaway locals before each one is cleaned. The draw-number labels are built piecemeal in the fragments. None of this changes behaviour, but it makes simple mapping code long and harder to review. The task is to tidy these spots so they read directly, with the same results, the same fields populated, and the same handling of missing payout keys.

Right now createResult builds a ThunderballResult from the data array, assigns it to a local, and returns that local. The payout method calls createPayoutMap(data) and then does its work in two passes. The first pass pulls prize_per_player_0 through prize_per_player_8 and winners_count_0 through winners_count_8 into eighteen locals named prize1..prize9 and winnerCount1..winnerCount9. The second pass feeds each local to UkLotteryUtil.cleanPrizePerPlayer or UkLotteryUtil.removeOutterDivTag and writes the cleaned value to result.prizeN and result.shareN. Each local is used exactly once. The first pass adds nothing except an extra place where an index could be mismatched, so I have to check both halves to see that key _0 goes to field 1.

My plan is to inline everything. createResult returns the new ThunderballResult directly, and each field assignment reads its key from payoutMap inside the cleaning call. That puts the key-to-field mapping on a single line per field. The existing comment already says index n maps to prize(n+1) and share(n+1), and with the lookups inline a reader can check that rule against each line without scrolling.

I considered a loop over 0..8, since the key names follow a pattern. The fields, though, are separate named members prize1..prize9 and share1..share9, not an array. A loop would need reflection, or a change to the ThunderballResult layout that other code probably relies on. That goes beyond a tidy-up, so I am keeping the explicit assignments.

On edge cases, a missing key still gives null from the map. That null still goes unchanged into the cleaning helpers, exactly as it did through the locals, so the comment about this stays accurate and behaviour does not move. The call order is also kept: prize then share for each index, in ascending order. The helpers are probably pure string functions, but keeping the order costs nothing. The method still fills the object it was given and returns it.

The same cleanup applies in other files. ThunderballFragment builds the draw label with a separate += step. EuroMFragment and Set4LifeFragment wrap part of the concatenation in a redundant String.valueOf. All three become one concatenation that produces "[" + drawNum + "]". In Set4LifeFragment, getPayoutUrl drops String.valueOf(drawNum), because string concatenation already converts the int. In UkLotteryUtil, a substring result held in a local is returned directly, and formatDisplayDate loses an unused Locale local. I should also check whether the Locale import is still used elsewhere in that class. Other files in the project probably have similar spots, and I will handle them in the same spirit.

For tests, the thing to pin down is that the mapping is unchanged. Given a payout map where all eighteen keys are present with distinct values, prizeN and shareN should hold the cleaned value of key index N-1 and nothing else. A second case should drop some keys and confirm the resulting fields match what the helpers return for null. For the fragments, draw 1234 should still render as "[1234]", and Set4Life's payout URL for draw 42 should still end in "/prize-breakdown/42".